The document screen's state does not record the amount that TCS or TDS is computed on. It also has no way to show a bank-selection pop-up or to flag an invalid paid amount. The screen should show the taxable base for each tax, open a bank pop-up when needed, and warn the user when the paid amount entered is invalid.

DocumentUIState is an immutable data class that holds the document form. For TCS it has selection, title, applied amount, applied-on text and percentage. For TDS it has selection, title, applied amount and percentage. For payment it has mode (default "UPI"), bankAvailable, isFullyPaid, paidAmount as a String and notes. It holds no base amount for either tax, so the UI cannot show what the percentage was applied to. It also has no flag for a bank pop-up and no flag for an error on the paid amount. I am adding tcsTaxableAmount and tdsTaxableAmount, both defaulting to 0.0, and two boolean flags, isBankPopUpVisible and showPaidAmountError, both defaulting to false. Defaults are needed so existing constructor calls still compile.

Keeping the pop-up visibility and the error as state, rather than as one-off UI events, means they survive recomposition and follow the existing unidirectional pattern. The ViewModel or reducer still needs a look. It probably has to fill in the taxable amounts when computing the taxes. It has to toggle the pop-up flag, perhaps when a non-cash mode is chosen and bankAvailable is false. It has to set the error when paidAmount does not parse or is out of range. Tests should pin down the computed taxable amounts and that the error flag turns on for bad input and clears again for valid input.